Network services across the app are built through the old Java HttpServiceGenerator, using separate methods such as generate and generateReactive. This screen, like the others, should use the Kotlin service generator instead, so that all screens build services one consistent way.

In RouteExplorationActivity, getRouteService() calls HttpServiceGenerator.generateReactive(this, RouteService.class) and stores the result in routeService. Each call builds a new service and keeps the latest one, as its comment says. The generator is now in Kotlin and exposed as a top-level generate function, reached from Java through HttpServiceGeneratorKt. Instead of one method per flavour, it takes the flavour as an argument. The reactive variant here maps to KeyType.reactive, while call sites that used plain generate map to KeyType.normal. I keep the current behaviour of building on every call and assigning to the field, and change only how the service is obtained.

The import of the old class has to go, with HttpServiceGeneratorKt and KeyType imported in its place. The same swap is needed in every other screen and presenter that uses the old generator. A quick check is that route search still returns results through the reactive RouteService.